The platform-call tests build their own NoticeController under a bare Application and poke the generated callback table directly, using hand-made handles, a dummy out pointer and raw status structs. That bypasses the route the app really uses, where the app's initializer starts the core with its controller. A wiring fault between the application, the core and the platform would go unnoticed, and the tests read like FFI plumbing. I want them to run under the real application, call the platform the core actually holds, and see failures as ordinary thrown exceptions.

Right now the tests run with the application config set to a plain Application. They construct a NoticeController themselves and lower it with FfiConverterTypePlatform to get a handle. Each operation is a helper that calls a uniffiCallbackInterfacePlatform entry such as notify, watch, installPackage or withdraw. The helper passes that handle, a lowered argument, a zero JNA Pointer as the out slot, and a fresh UniffiRustCallStatus. Success is then checked through isSuccess. keepsListening even reads its answer out of a ByteByReference. The refusal case lifts error_buf through FfiConverterTypePlatformError by hand. None of this shows that the app hands its controller to the core, or that a call starting from the core side reaches it.

So I want the tests to get their Platform from the core. The application under test should be MainApplication, which means dropping the Config override so the manifest's class is used. Forcing app.initializer.value starts the core with the app's own NoticeController. I then ask the core for its platform through uniffi_belay_mobile_fn_clone_platform inside uniffiRustCall and lift the result with FfiConverterTypePlatform. That gives a normal Platform object whose methods go through the core into the Kotlin callbacks. The zero first argument to that call is unclear to me and needs a check against the Rust export. I prefer this to keeping the lowered handle and merely tidying the helpers. Lowering our own controller would still skip the initializer, and that skipped path is exactly what I want covered.

With a real Platform, the test bodies become plain calls: platform.notify, withdraw, watch, keepsListening and installPackage. The refused install becomes assertThrows for PlatformException.Refused, and its reason is still checked to start with java.io.FileNotFoundException. The notification, service and package-session assertions stay as they are. A short comment should say that each call goes through the platform the core holds. The imports for Pointer, ByteByReference, Application and NoticeController go away, and MainApplication, joinExits and After come in.

Starting the core in each test probably leaves background work behind, so I add an @After hook that calls joinExits. Otherwise one test's work could leak into the next test's Robolectric environment. I should confirm what joinExits waits on before relying on it. Robolectric builds a fresh application per test, so the lazy initializer fires once per test. Starting twice keeps the same id according to CoreTest, so repeated starts should be tolerable.

CoreTest still asserts on FfiConverterTypePlatform.handleMap.size around repeated starts, claiming the old platform is freed when a new start replaces it. Now that the core hands its platform back through a clone, I would rather not pin handle-map counts there. I drop those assertions and rename the test to startKeepsItsIdAndRefusesWithoutADirectory. With nothing reading it, the size getter on UniffiHandleMap goes too. Any other users of that getter still need a check.

What the tests should pin down is that notices posted via the core's platform land on the expected channel and category and can be withdrawn. Watching should start and stop AttentionService and persist the line, and keepsListening should follow the service's life. Installing should write the session, and a missing file should surface as a Refused exception carrying the underlying cause.